The back-press handler in BackCallbackHolder checks and closes the navigation drawer through the opaque static DrawerLayout.o and an unclear d() call. That makes the back behaviour hard to read and verify. It should read plainly: close the open start drawer if one is open, otherwise finish the activity.

Right now handleOnBackPressed casts the owner to MainActivity and looks up the START drawer with findDrawerWithGravity. If that drawer exists and the static DrawerLayout.o(drawer) returns true, it calls drawerLayout.d(); otherwise it finishes the activity. Both names are unclear. The intent is plainly "is the drawer open" and "close the drawers", so I'll call isDrawerOpen(drawer) and closeDrawers() on the activity's drawerLayout instead. Once the static call is gone, the DrawerLayout import in this file is unused, so it goes too. The null check on drawer stays, so an activity without a START drawer still just finishes.

The same static o(...) check appears in MainActivity's toggle syncing and in MainTest, so those should switch to isDrawerOpen in step with this. A test should open the drawer and press back, then assert that the drawer is closed and the activity is not finishing. A second back press should then finish the activity.